Collecting a point through collectionPoint does nothing today. After the login check the function just returns, so a logged-in user's action never reaches the server and no toast appears. The request should be sent, and any points earned should be shown to the user.

Right now collectionPoint exits early for users who are not logged in. For logged-in users it does nothing either, because the body is empty. The file already holds the toast side, through ToastCollectionPointBinding and showToast. What is missing is the call to the point endpoint. I'll send the map to pointService().collectionPoint using the simpleRequestData helper. The view models use that same helper, so status handling stays consistent. The result parses as a list of CollectionPointModel.

This is a top-level function with no lifecycle owner or view model, so I'm using GlobalScope. A fire-and-forget call should not be cancelled when the calling screen goes away. The callback might not run on the main thread, so I'm wrapping showToast in runOnUiThread. I'm showing the toast only when the status is SUCCESS and the list is not empty. Errors, and responses that award nothing, stay silent. A test should check that nothing is requested when logged out, and that the toast appears only for a successful, non-empty response.